The local variable names in JScreen mislead whoever reads them, and the same holds for JView. getName keeps the name literal in a variable called `type`. The top-level object in getInjectedName is called `widgetTopLevelObject` even though it belongs to a screen. The search scope is called `allScreenfilesWithLibrariesScope` while it is built with filesWithoutLibrariesScope. A list of screen files is called `allViewFiles`. The names should say what each value holds, so that nobody misreads the lookup or the search scope. Behaviour must not change.

In JScreen, getName reads the NAME property into a variable called `type` and passes that to safeGetValue. getInjectedName fetches the file's top-level object into `widgetTopLevelObject`, which is probably left over from copying the widget code. The screen reference search builds its scope with GlobalSearchScope.filesWithoutLibrariesScope, yet names it `allScreenfilesWithLibrariesScope`, which says the opposite. The method near line 409 gets screen files from getAllScreenFiles and stores them in `allViewFiles`. None of these affect behaviour, but each misleads the reader. The scope name matters most, because someone could "fix" the scope to match its name and add libraries to the search.

I will rename them to `name`, `topLevelObject`, `screenFilesScope` and `allScreenFiles`. I am not touching the scope construction itself, since it already excludes libraries and its documentation matches that. The right fix is the name, not the behaviour. In getInjectedName the variable `name` already exists, so renaming the object to `topLevelObject` introduces no collision. The lambda near line 409 already declares its own `topLevelObject` inside the stream, and the outer variable is now `allScreenFiles`, so there is no shadowing clash there either. I will rename every use along with each declaration, so the file still compiles.

The same copied patterns live in the other JScreen and JView classes. Those need matching renames so the codebase stays consistent: `title` and `url` in getTitle and getUrl, and `viewFilesScope` for the view search scope. Since this is purely a rename, a test only needs to confirm that getName and getInjectedName still return the same values. The screen-reference search should still find references only in the module's own screen files, with library files excluded. Existing tests should cover that unchanged.